Tapping a message in the in-app letter list does not open it, so users cannot read the full message. Tapping an entry should open its detail page while keeping the existing per-item handling, such as swipe-to-delete, working.

Right now the item-click path in WebsiteSwipLetterFragment builds a parameter map and sends a request with it, probably to update the letter's status, and then stops. The user stays on the list. I want to open the detail screen for localItem right after that request goes out, by calling WebsiteLetterDetailActivity.skipTheActivity with the host activity. I won't wait for the request's callback, so the detail opens even if that call is slow or fails. That seems right for reading a message.

skipTheActivity probably takes a WebsiteLetterActivity, so I cast getActivity() to it. The new WebsiteLetterActivity hosts this fragment through BaseFragmentGroupActivity. The cast only holds while that is the fragment's only host, so I still need to check whether anything else embeds the fragment. A test should tap an entry and check that the detail activity starts with that item's data, inside WebsiteLetterActivity.